The playlist manager service no longer matches the classes it works with. It reads a playlist's id and name through fields that the current Playlist class names differently, and it sends its local broadcasts through a method called `a`, which LocalBroadcastManager probably does not provide. So the service likely does not build, and no load, expand, save or error broadcast reaches the screens or the audio player. I want it brought in line with the current Playlist and LocalBroadcastManager APIs. Every broadcast should carry the same playlist id the player compares against, and the expanded playlist should keep its title.

Right now Audio596160_PlaylistManager finishes each piece of work by building an Intent, putting in EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and handing it to `broadcastManager.a(...)`. The broadcast manager is a LocalBroadcastManager, and its public send method is `sendBroadcast`. What `a` refers to is unclear, and I don't expect it to resolve. The playlist paths also read `secondaryPlaylist.id`, `expandedPlaylist.id`, `originalPlaylist.id` and `originalPlaylist.name`. The Playlist class now declares `playlistId` and `title` as its public identity fields, so those reads probably fail to resolve as well.

The cause is that this service uses names that differ from those in the current classes. The fix is to rename at each use site. Every `broadcastManager.a(broadcast)` becomes `sendBroadcast(broadcast)`. That covers the loaded-playlist branch, the NOT_FOUND/ERROR_LOADING branch, the expanded branch, and the helpers `broadcastError` and `broadcastPlaylistSaved`. Every `.id` on a playlist becomes `.playlistId`. The Playlist.Expander is built from `originalPlaylist.playlistId` and `originalPlaylist.title`. AudioCacheSaver already sends through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this matches how the rest of the app broadcasts.

I could add `id`/`name` accessors to Playlist, or a small wrapper method named `a`, to keep this file untouched. I won't. That would leave two names for the same data. The id matters in particular: AudioService's `handOverLater` matches `awaitedPlaylistId` against `loaded.playlistId`, so the id in EXTRA_PLAYLIST_ID has to come from that same field. I am also assuming Expander's constructor takes an id and a display title in that order. That still needs a quick look in Playlist.

For edge cases, the expand path captures `originalPlaylistId` before the work begins so the error broadcasts can still report the original id. I keep that capture and only switch it to `playlistId`. The cancelled branch calls `broadcastError(null, originalPlaylist.playlistId)` and sits before the `originalPlaylist != null` check. The rename doesn't change that ordering, but the null handling there deserves its own look. `broadcastError` still adds EXTRA_PLAYLIST_ID only when the id is non-null. The status extra is still `status.name()` on the enum, which is unaffected by the `name` → `title` rename on Playlist. Other callers elsewhere in the project that still use `.id` or `.name` on Playlist will need the same sweep.

A test should confirm three things. First, loading or expanding a playlist produces a local broadcast whose EXTRA_PLAYLIST_ID equals that playlist's `playlistId`. Second, the expanded playlist keeps the original's id and title. Third, the save and error paths each deliver their broadcast with EXTRA_FILENAME set, and for errors the status name and id when one is present. Ideally a receiver registered through LocalBroadcastManager observes each of these broadcasts.